The EIP-712 signature test in CipherCoreEthereumTest does not exercise the path React Native actually uses. It calls sign712Message directly and passes the uint256 amount as the string "5.0", even though React Native hands numbers over as doubles. So the test can pass while the real bridge call, which passes a double and gets back a JSON-encoded result, breaks. The test should drive the same entry point the native module uses, with a real double for the amount, and still check that the signature recovers to the signer.

Right now eip712SignaturesRecoverToTheSigner builds a domain separator and a Mail type hash. It calls ethereum.sign712Message with the address and the string "5.0", then recovers the key from v, r and s against a digest it computes independently. The comment already says React Native passes numbers as doubles, but the test stands that value in as a string. It also skips the JSON-encoded wrapper that CBNativeWalletEngineModule probably calls. A string "5.0" and a Double 5.0 may take different conversion branches into a uint256, so the test does not cover the value type that actually arrives from JS.

I'll switch the call to sign712MessageJSONEncoded and pass 5.0 as a Kotlin Double in the values list. That call yields a JSON string, so I'll map it through ethereum.decodeJson with SignedEthereum712Message::class.java and await the decoded object. The rest of the assertion stays as it is: signed.v, signed.r and signed.s feed Sign.signedMessageHashToKey against the digest built from BigInteger.valueOf(5). The recovered key should then match the address. This also pins down that the JSON round trip keeps those field names and formats. I could have kept calling sign712Message with a Double, but going through the JSON-encoded entry point tests the exact surface the bridge uses.

The test now needs the SignedEthereum712Message import. While I'm in the header, I'll move the android.os.Looper import from the bottom of the import block up into sorted order. The double 5.0 is the case that matters: it must encode as the integer 5, not fail and not pick up a fractional representation.